Queries whose atoms share no variable are not covered by the query executor tests, so nothing checks how such a query is answered when it is split into fragments. The answer then has to be every combination of the fragments' rows, and it should match what the single-fragment reformulation returns. On the example database, a query pairing each name with each course should give the same count whichever fragmentation runs it. A regression test is wanted so that fragment-based execution cannot quietly drop rows or fail when two fragments have no join condition.

Today the private run helper in QueryExecutorTest hardcodes "advisors_teaching" twice: once as the query passed to QueryExecutor, and once inside the output file name that QueryExecution.readExecution loads back. I can't point the executor at another query without making that name a parameter. I'll keep the two-argument run as a thin delegate so the existing tests stay unchanged, and add an overload that takes the query name and uses it in both places. If the two places disagreed, the test would read a stale or missing .out file.

The case I care about is fragments that share no variable, so their join has no condition. The query pairs a name atom with a type atom for courses, with nothing in common. Going by the comment, that is 7 names times 4 courses, so 28 rows. I expect the reformulation path, which treats the whole query as one fragment, to return 28. SINGLE_ATOM puts each atom in its own fragment, so it has to combine them with an unconditioned join, and it is probably the path that goes wrong if anything does. Asserting 28 for both pins down the absolute count and their agreement.

For the query itself I could add an entry to the shared example queries, but that might disturb other tests that read the same input. A file in the test's temporary folder, named through the input.queries property, keeps it isolated. I'll write it as UTF-8 through java.nio Files and StandardCharsets. The syntax has to parse in the existing query format: full IRIs for the name predicate, rdf:type and the Course class, and a trailing semicolon. Whatever makes the executor build a condition-free join belongs elsewhere and still needs a look. This test only fixes the expected result.